The test for choosing a condition on the knowledge-attachment condition screen picks a course by calling performItemClick with no view, at a fixed position. That never checks that the course grid is actually laid out and showing the cell being tapped, so a grid that collapses or hides courses once one is chosen would still pass. The test should pick courses the way a user does: tap a cell visible in full by its label, switch courses, and confirm that the course label follows the choice.

Today the test in AttachmentListActivityTest chooses grade row 3, then calls courses.performItemClick(null, 2, 2) on course_condition_gridView. With a null view and a hard-coded position, nothing checks which course sits at that position. Nothing checks whether the grid has been laid out. Nothing checks whether the cell is on screen. The regression I care about is the grid losing its layout, or cutting off cells, once a course is chosen. The current call is blind to both.

I'll add a small helper, tapCourse, that takes the grid and a label. It first idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so pending layout passes run. Then it walks the grid's children and reads item_textview in each. It accepts only a cell whose text matches and whose bottom is within the grid's height, meaning the cell is shown whole. The adapter position is the child index plus getFirstVisiblePosition(). If no such cell exists, it throws an AssertionError naming the text. I'm matching on the label rather than a position so the test doesn't depend on adapter order, and using the real child view so the click goes through the same view a user would touch.

The test should tap 数学, then 化学, and assert that course_condition_textView reads 化学. That proves the grid is still laid out and tappable after a first choice, and that the label follows it. It then taps 数学 again so the rest of the test keeps the same course choice as before. The existing grade assertion and the confirm flow stay unchanged. Only a Looper import is needed.